In the list adapter's row rendering, the bark time and bark number are converted with calls that don't match their actual types. The time string is parsed through a boxed wrapper, and the bark number is formatted as a long. The conversions should use primitive parsing and formatting that fit the fields, without changing what is displayed.

In getView the adapter builds a Date from `_bark_time`, a decimal string of epoch milliseconds, by calling `Long.valueOf`. That returns a boxed Long which is then unboxed straight into the Date constructor. `Long.parseLong` gives the primitive directly and skips the needless wrapper. The behaviour is identical: a non-numeric string still throws NumberFormatException, as the existing comment says. The formatting with "HH:mm:ss:SSS" in the default time zone is untouched.

For `_bark_no`, the code calls `Long.toString`, which only compiles because an int widens to long. The other fields, `_bark_level` and `_play_id`, already use `Integer.toString`. So `_bark_no` is probably an int, and `Integer.toString` matches both its type and its neighbours. I should confirm the field's declared type in the report class first. The output text is the same for any int value. A quick test should check that a row shows the same formatted time and bark number as before, and that an invalid time string still throws.